Grouped movies are published into a state field called epgListingsState, which screens then read through a movieGroups alias. The name implies EPG data, but the field holds MovieGroups. The state should be named for what it holds, so readers aren't misled and nothing mixes EPG and movie data.

Right now MovieGroupingLambda reads movieStreamsState, groups the streams by title into MovieGroups with quality variants, and writes the sorted list into iptvRepository.epgListingsState. In IptvRepository that field sits under an "EPG data" comment and is typed as a list of MovieGroup. A separate movieGroups property just aliases epgListings so screens can use the proper name. Having the same value under two names is the real problem, because anyone touching EPG code could reasonably assume epgListingsState is theirs. I don't want to keep adding aliases on top. I'll rename the mutable state to movieGroupsState and expose movieGroups directly as its read-only view, which removes epgListings.

Every writer and reader of the old field has to move with it. That covers the grouping lambda and its KDoc, the reset path in UiEventHandler that clears it to an empty list, and the "VOD grouped" log in loadContent. I still need to grep the rest of the project for epgListings and epgListingsState so nothing is left referencing a field that no longer exists. A test should check that after the grouping runs, movieGroups emits the grouped list, and that the reset clears it.